The custom function edit screen compares the storage-permission result against a bare 0 and has a comment explaining that 0 means "granted". It also names a local `backgrounddrawable`, which does not follow camelCase. Both make the code harder to read than it should be. I want this screen cleaned up to match the readability pass going on across the other activities. The permission check should say what it means, and local names should follow normal Java conventions. Behaviour must stay exactly the same.

In onCreate the activity sets the contact and weather switches. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. If the check passes, it gets the wallpaper drawable, casts it to BitmapDrawable and checks whether the bitmap is recycled. If the bitmap is still live, it blurs it through BlurUtils.doBlur and sets the result on editContainer. Otherwise it uses the raw wallpaper drawable. Without the permission, the layout keeps its own background.

The magic 0 is the real readability problem. The comment exists only to decode it. Comparing against PackageManager.PERMISSION_GRANTED makes the comment's first sentence unnecessary, so I keep only the part about the layout keeping its background. That needs an import of android.content.pm.PackageManager. Since the constant's value is 0, behaviour does not change. I also rename backgrounddrawable to backgroundDrawable. It is a local used on the next line only, so nothing outside the method depends on it. This matches the other activities, where `ad` becomes loadingAnimation and hex color literals become Color.TRANSPARENT.

I am not touching the unchecked BitmapDrawable cast or the second getDrawable call in this pass. Doing so would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing behaviour should still hold: with the permission granted the container shows the blurred wallpaper (or the raw drawable if the bitmap is recycled), and without it the layout background stays. A compile confirming the new import resolves is the main check.